The grid spacing decoration is written against unclear names (the N_2 base, the e0_2 state, a c override, a static RecyclerView.H lookup) instead of RecyclerView's public item-decoration API. It should build against the standard RecyclerView library and still give evenly spaced grid cells.

GridSpacingItemDecoration currently extends N_2 and overrides c with an e0_2 state. It takes the item position from the static RecyclerView.H(view) and subtracts skipCount. Negative positions get zero offsets; with skipCount at 0, every item is spaced. I cannot say what those names mean, and nothing guarantees that RecyclerView ever calls c. I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so the offsets run through the documented callback.

For the position, I could copy the sibling SpacingItemDecoration and read getChildViewHolder(view).getAdapterPosition(). I prefer parent.getChildAdapterPosition(view) because it asks the parent for the position directly. That call returns NO_POSITION, which is -1, for items that are going away. That value is negative, so the existing position >= 0 guard already gives such items zero offsets.

SpacingItemDecoration and CenterSnapHelper need the same move to public names. A test should check the column-based offsets across several spans, and that the offsets are actually applied in a laid-out grid.